The "more stickers" grid opens each sticker image from the app's assets every time a cell is drawn, but never releases the opened file. Scrolling through many stickers therefore keeps piling up open asset handles. Each one should be released once its image is loaded.

In MoreStickerAdapter's getView, I build the asset path from stickername plus "/" plus the file name at that position. I pass assetManager.open(...) straight into BitmapFactory.decodeStream with BITMAP_FACTORY_OPTIONS, and set the result on the image. The stream is an anonymous argument, so nothing ever closes it. Because getView runs again whenever a cell is reused during scrolling, every bind opens another asset stream that stays open until it happens to be collected.

I'll hold the stream in a local InputStream, decode from it, set the bitmap, and then call close(). That needs the java.io.InputStream import. close() can throw IOException, but the existing catch already handles that: it logs with Log.e and leaves the image empty, so the behaviour for a missing or unreadable asset stays the same. A test should check that each displayed sticker still decodes correctly from its folder path.